The Yahoo weather manager reaches location services and runtime permissions through a set of in-project shim classes rather than the standard Play services and Android support APIs. The shims are hard to read (the location request is configured through calls named `a` and `b`), they hide which permission and app-op checks actually run, and they keep the project tied to code that nobody wants to maintain. The manager should talk to the documented Play services location APIs and the support library permission helpers directly. Permission prompting, last-known-location lookup and the fallback to live updates must behave exactly as they do now.

Today `YahooWeatherApiManager` implements `PlayApiClient.ConnectionCallback`, `PlayApiClient.ConnectionFailedListener` and `LocationUpdateListener`. It holds a `PlayApiClient`. It checks and requests permissions through `PermissionCompat`, and it reads or subscribes to location through `LocationApis.provider`. In `createLocationRequest` the interval, the fastest interval and the priority are set through methods named `a`, `b` and `a` again. Because of those names, the only way to tell which value is which is to read the literals: 10000L, 5000L and `PRIORITY_HIGH_ACCURACY`. The wrappers appear to mirror the standard APIs one-to-one, so they add indirection without adding behaviour.

The plan is to depend on the real types. The class will implement `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and the Play services `LocationListener`, and its field becomes a `GoogleApiClient`. Location calls go through `LocationServices.FusedLocationApi`, and permission calls go through `ActivityCompat`. The location request will use `setInterval`, `setFastestInterval` and `setPriority`, keeping the same three values. I considered keeping thin wrappers and only renaming their methods. That would still leave a private layer that has to track the library, and the code already matches the library's call shapes, so a direct swap is the smaller and clearer move.

The control flow has to stay identical. In `loadLocation` the prompt path is taken only when both fine and coarse are denied. If a rationale should be shown, it only logs. Otherwise it requests `ACCESS_COARSE_LOCATION` with code 139, and `onFailure` is still reported while the prompt is up. When a permission is held, a null `getLastLocation` result falls through to `requestLocationUpdates`. That method asks for `ACCESS_FINE_LOCATION` with the same code 139 and calls `listener.onFailure()` on denial. The `(Activity) getContext()` cast stays, so the context must still be an Activity on that path. I'm not changing that here.

Switching interfaces means the callback methods must match the library signatures: `onConnected(Bundle)`, `onConnectionSuspended(int)`, `onConnectionFailed(ConnectionResult)` and `onLocationChanged(Location)`. I need to look at whether the existing overrides already use those names. Whatever constructs `apiClient` probably has to become a `GoogleApiClient.Builder` with the location API added. Any later removal of updates or disconnect call must also move to the fused API. I still need to check for other users of `PlayApiClient`, `LocationApis`, `LocationUpdateListener` and `PermissionCompat` before deciding whether those classes can go.

In the same spirit, `PermissionChecker` replaces its private `AppOpsUtil` with `AppOpsManagerCompat`. It maps the permission with `permissionToOp` and reads the mode with `noteProxyOp` instead of `checkOp`. Its contract stays as documented in its comments. A base denial returns `PERMISSION_DENIED` before any app op is consulted. A permission with no app op is granted on the base check alone. Any mode other than `MODE_ALLOWED`, including the default, yields -2. I should confirm that `noteProxyOp` reports modes the same way the old call did under Robolectric and on devices.

A Robolectric test should pin down that contract for `ACCESS_FINE_LOCATION`. It should return `PERMISSION_DENIED` before the permission is granted and `PERMISSION_GRANTED` once it is granted. After the app op for the current uid and package is set to `MODE_IGNORED`, it should return -2, not the ordinary denied value. For the manager itself, the useful checks are the denied-both path calling `onFailure` and a null last location leading to an update request with the 10000/5000/high-accuracy settings.